Registration sends the birthday with the field's surrounding display text instead of just the date, so the server stores more than "03.02.1990". The email can also carry stray whitespace. The loading indicator disappears before the server answers. Registration should send a clean email and date, and keep the loader visible until the response or error arrives.

When the user submits, the click handler builds birthdayFinal from mBinding.birthday.text.toString(). That is the rendered label, which probably includes a prefix, so the stored birthday only ends with the date. That is why the profile check in LoginJobsTest can only use endsWith. I would rather take the value from selectedDate, the string the date picker stores, keep the part after the colon and trim it, than try to strip text from the UI label. I still need to confirm that selectedDate is always set when the field shows a date. If it is null, birthdayFinal becomes null. The email just needs trim(). The test should assert that the birthday equals exactly "03.02.1990".

The handler also calls hideLoader() right after it starts the request. The request is asynchronous, so the loader vanishes at once. I will drop that call and hide the loader inside the userRegistered callbacks: in login() and in error(). By the time the callback runs, the fragment's view may already be destroyed. So login() returns early when _binding is null, and error() only hides the loader when _binding is not null. It still calls super.error in every case.